Every Robolectric test that needs the fake backend repeats the same boilerplate. It declares a lateinit BackendSession, builds it in @Before and stops it in @After. I'd like each test class to declare the backend once and have its start and stop handled for it. That cuts duplication and stops a class from forgetting teardown.

Today each test class, NewsListActivityTest among them, holds a `private lateinit var backend: BackendSession`. Its setUp calls createManifestProviders() and then constructs the session, and a separate tearDown calls backend.stop(). The same eight or so lines are copied across many test classes: lab detail, filter news, order placed, cart dialog, wallet repository, refill, schedule pick-up, lab cart and probably more. Anyone writing a new test has to remember the @After. The natural JUnit tool for this is a rule. So I declare `@get:Rule val backend = BackendSession()` and reduce setUp to createManifestProviders(). The @After and its import go away, and org.junit.Rule is imported instead.

For this to work, BackendSession itself has to become a TestRule, probably an ExternalResource. Its start moves into before() and its stop into after(). That class still needs a look.

The ordering is an edge case. The rule's before() runs ahead of @Before, so the backend now starts before createManifestProviders(). The old order was the reverse. I need to check that BackendSession's start doesn't depend on the providers.

Construction also moves to instance creation. The constructor should stay cheap and do no startup work. Existing tests should pass unchanged.